Our Robolectric job tests (leak-collect, VIP five-pack, VIP records, unique packs and others) rely on a bid-specific helper for two generic jobs: grabbing the activity a click just started, and reading the parameters of the last request the fake server received for a path. Neither has anything to do with bidding, so tests for other areas either copy the helpers or depend on bid code. These tests should instead use the shared screen helper and the fake server directly. What each test asserts must not change, and the move should stay easy to review.

Right now every job test goes through BidScreens for navigation and request checks. After a click or a UIHelper call, BidScreens.next(SomeActy.class) returns the started activity. BidScreens.last(server, "bidding/…") gives back a Map<String, String> of what that endpoint last received, and the test checks keys such as packid, goodsid, price or packtype in it. BidScreens is also where texts(activity), loggedInHost() and ok(json) come from. Those three really are about bid screens. next and last are not.

The cause is just where the code was first written. next is about driving the activity stack, the same job Screen already does with click, clickText, settle, dialog and texts. last is a question put to the fake server about its own request log, so passing the server in as the first argument to a static helper is awkward. I want next on Screen and last on the server object itself, so that server.last(path) reads naturally next to server.reply(path, json), which the tests already call.

I could leave thin forwarding methods in BidScreens and change nothing in the tests. That would still make every non-bid test depend on BidScreens just to move between screens. It would also leave two ways to do the same thing, and they would drift apart. I prefer to update the call sites. In each test I add a static import of Screen.next so the navigation lines stay short, and I replace each BidScreens.last(server, X) with server.last(X). The endpoint strings and expected values stay exactly as they are, so I can check every edited line by eye. Whether the old BidScreens.next and BidScreens.last can be removed, or must stay for now, depends on which other tests still call them. I need to search the test sources before deleting anything.

There are a few edge cases. The static import of next sits beside calls that are still qualified, like Screen.click and Screen.settle. That is fine, but I need to check that no test class has its own method named next that the import would shadow or clash with. LeakCollectRulesTest passes a constant SUBMIT instead of a literal, and server.last(SUBMIT) works the same way. The semantics have to stay identical. next must still fail clearly when the expected activity was not started. last must still return the most recent request for the path, and I need to check what it does when there was none, because tests like LeakCollectJobTest call .get on the result immediately.

Several files have to change together. LeakCollectJobTest, LeakCollectRulesTest, VipFivePackJobTest, VipRecordJobTest and UniqueJobTest all need the import and the rewritten calls. Screen needs the next method, and the fake server class needs last. Calls to BidScreens.texts, loggedInHost and ok stay where they are. This refactor is not the place to merge texts with Screen.texts.

No new test is needed because nothing in the product changes. The existing tests are the check. Each one should assert the same packid, goodsid, price, packtype, isquote and goodslevelid values as before, and should still pass once next and last have moved. The key thing to keep fixed is that server.last returns the latest request, not the first one. Tests such as the records flow hit bidding/pack/quote/list more than once, and they depend on seeing the most recent parameters.